GameObjectTexto's draw call passes the bare number 1 as the text alignment, and a comment has to explain that this means centred. Readers must know libGDX's internal flag values to follow it. Make the centred, sprite-width-wrapped drawing read clearly as centred, with no visible change.

Right now the draw method sets the font colour and scale 4. It draws the text at the sprite's X plus an offset and 60 px up from the sprite's Y, wrapped to the sprite width, with the literal 1 as the halign argument. In libGDX, Align.center is 1, so using the named constant keeps the behaviour exactly as it is. The comment only existed to decode that magic number, so I'll shorten it to say the text is centred and wrapped. That means importing com.badlogic.gdx.utils.Align. I'd rather not wrap the value in a private field of my own, because the library constant already states the intent.

This fits the wider cleanup that swaps literal indices for named ones in the screen classes. No edge cases change: a null texto still draws as an empty string. A test, if anyone writes one, would only need to check that the rendered text stays horizontally centred within the sprite width.